The certificate-type picker in the wallet account flow references its title, labels, layouts and view ids through meaningless one-letter resource names such as R.string.j, R.layout.a, R.id.u and R.layout.q. Nobody can tell which string or view is meant without opening the resource files, and it is easy to wire the wrong one. The picker and its sibling selection screens should use descriptive resource names. Their behaviour and the order of certificate types, which callers rely on as codes, must stay the same.

Today AccountSelectCertificateActivity sets its nav bar title from R.string.j, fills a list with five certificate labels from R.string.b, d, e, f and c, inflates R.layout.a and finds its ListView as R.id.u. CertificateAdapter inflates R.layout.q for each row and reads the text view R.id.E. The names say nothing, so a reader cannot check that the list matches the certificate types. The comment above the list matters here: position defines the returned code, where the first entry is type 1 and the fifth is type 5. So I have to map each old letter to its meaning and keep the same order: plain ID card, foreign, Hong Kong, Taiwan, then Macau (id_card_aomen). That last one comes from R.string.c. It is easy to put it in alphabetical place by mistake, and that would silently renumber the codes.

I am renaming the resources, not adding new duplicate ones beside the old. The bank, province and city pickers share the same select layout and row layout, and the salary-account location screen shares the row layout, so they all have to move to activity_account_bank_info_select, wallet_select_list, wallet_item_select_text and wallet_item_text together. The resource XML files and ids need renaming as well, or the build breaks. A test should launch the picker and check that choosing each row returns types 1 through 5 with the expected labels. It should also check that the shared row layout still inflates in every picker.